Several classes carry dead code: locals that are assigned but never read, and imports that are never used. Examples are the connectivity flag and the unused description string in the news list. They produce compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In NewsList the constructor declares a `connected` boolean, initialises it to false, and immediately overwrites it with the result of `isNetworkConnected()`. It reads it once, in the `if`. Calling `isNetworkConnected()` directly in the condition is equivalent and removes the noise. In the entry-parsing loop, `_description` is fetched through `gi(entry, "description")` and never used afterward. Dropping it probably only saves a DOM lookup, assuming `gi` has no side effects, which I should confirm. The title, date, link and img reads stay as they are.

The same cleanup applies elsewhere. SplashScreen and MatchCenter read an unused `actual` attribute. MatchCenterCalendar formats an unused `dateS`, which leaves its `Date` import unused. MatchCenter has an unused `TableRow` local and import. There is no behaviour to test beyond confirming the build compiles warning-free and that the feed still loads when connected.